The new-user registration screen does not work against the current libraries and base class. Its image loading calls and lifecycle overrides do not match the real APIs, so the screen does not build cleanly. Worse, every request it sends (verification code, code check, register, login, password reset, phone rebinding) puts the app's sid under an empty key. The server therefore never receives a field called "sid". I want the screen to use the proper image-loading and base-activity APIs and to send the sid under its real name. Registration and binding should then work end to end.

Right now this activity loads images through calls like Glide.a(this).a(...).a(view) and Glide.e(activityContext).a(...).b(...).a(h.d).a(ivPwdShow), with an import of com.bumptech.glide.load.engine.h. None of these names match the Glide API the project builds against. The other activities I'm touching have the same pattern, for example VideoDetailsActivity and AskBarPlusQuestionDetailActivity, so I'm treating it as one consistent translation across files and not a local quirk. The chain reads naturally as with, load, placeholder, diskCacheStrategy and into. The h.d constant sits where a disk cache strategy goes. In VideoDetailsActivity the analogous DiskCacheStrategy.d slot becomes DiskCacheStrategy.RESOURCE, so I use RESOURCE here too and keep the caching behaviour uniform. The eye-toggle icons keep the same drawables: icon_eye_close as the placeholder in both branches, and icon_eye_open or icon_eye_close as the loaded image.

The more serious bug is in the request parameters. In the verify-code request, the code check, the register call, the password-reset map, the login info and modifyBingInfo, the value of R.string.post_sid is stored with params.put("", ...). Because the key is empty, the server gets an unnamed field and probably rejects or ignores the call. Since these are separate maps, each with one put under "", the puts do not collide on that key. Every other field in those maps has a real name, such as appName, phone, code, verifyCode, uid and password. The value is the post_sid resource, so the intended key is clearly "sid". I rename the key in each of those places. I leave the values alone, and I leave b_sign alone, which already concatenates post_sid with the phone and the md5 password.

The three overrides also don't line up with the base class. They are getBundleExtras, getContentViewLayoutID and shouldShowTitle, all marked @Override, so they only compile if BaseActivity declares those exact names. The hooks should be handleIntentExtras, getLayoutId and needsBackButton. I still need to confirm that BaseActivity declares them with these signatures and that other subclasses are being renamed the same way. The bodies stay as they are: extras are stored in arguments and read for isForgetOrRegist, the layout is R.layout.newregister2, and the method returns true. One thing to watch is the name change from "show title" to "needs back button". Returning true keeps the existing intent, but I should check what the base class does with that flag.

I considered a narrower fix that keeps the odd names and adds aliases or wrapper methods. I rejected it because the method names must match the library and base class exactly, and aliases would just hide the mismatch. Sending both "" and "sid" for compatibility isn't worth it either: nothing can meaningfully read an empty key.

On edge cases, the gray-theme branch still calls ImageUtils.toGrayscale on ivRegistShareToCode right after starting the load. That ordering is unchanged, and the asynchronous load may finish after the filter is applied. I'm not altering that here. The password visibility toggle still flips pwdVisible before choosing the icon and switching between HideReturnsTransformationMethod and PasswordTransformationMethod.

A test should check the request maps built by this activity: each contains a "sid" entry equal to R.string.post_sid and no entry under the empty key. It should also check that getLayoutId returns R.layout.newregister2 and needsBackButton returns true. Finally, handleIntentExtras should populate registType from isForgetOrRegist and pick up forgetPhone when present. A build of the whole module is the real check for the Glide and override renames.